The generated startup tasks put redundant casts on arguments whose declared type already matches the parameter, such as the "/" string literal, the launch mode and the boolean constants. This makes the emitted calls noisy and harder to read. The calls should pass these values without casts, and their behaviour should stay the same.

In finalizeRouter_617594651 the call to finalizeRouter casts every argument except the null. That includes "(String) \"/\"", "(LaunchMode) constant3" and "(Boolean) constant4". The literal is already a String, and the constants are probably declared locals of the right type. So these casts do nothing. The casts that do matter are on values read as Object from startupContext.getValue or from results, like local28 for the Executor and local87 for the BeanContainer. Those have to stay, because the parameter types need them. The same pattern shows up in openSocket, where startServer takes constant3 through constant5, and in VertxProcessor's build step, where configureVertx takes constant3. Those places should get the same treatment so the generated tasks stay consistent.

I'm dropping only the casts whose source is a typed constant or literal, and keeping the null as it is. I'm not removing casts wholesale, because an Object-typed local without a cast would not compile. The first check is whether everything still compiles. Beyond that, a test could compare the generated source to make sure the typed constants carry no cast while the Object-sourced values still do.